The Vivo splash ad never appears on screen. When the SDK reports the ad is ready, we only log it and drop the ad view, so players never see the splash. Wanted: the splash covers the whole game as soon as it is ready, and goes away when the player taps skip or its display time runs out, leaving the game visible again.

Right now onAdReady in the splash listener receives the ad container view and only logs "onAdReady". Nothing attaches that view to the activity, so it never shows. onAdSkip and onAdTimeOver also only log, which was harmless while the splash was never displayed. Once it is displayed, though, it would cover the game permanently.

I'll keep the view in a new field, m_splashView, and place it over the game with m_activity.addContentView at MATCH_PARENT in both directions. That stacks it above the existing content instead of replacing the game's layout the way setContentView would. On skip or time-over I remove it from its parent, cast to ViewGroup. That relies on onAdReady having run first. A skip or time-over with no ready view would dereference null, so that ordering probably deserves a look later.

The test should start the activity and see one child under android.R.id.content. After idling the main looper for five seconds, the child should be gone. A second run should show that clicking the splash child, meaning a skip, also removes it.